The composable lambda overrides in PosterCard, `CardContent.H` and `Restart.h0`, name their parameters `arg1`, `arg2` and `arg3`. These names say nothing about what each one carries. Other card files use different generic names for the same slots. The parameters should have descriptive names that match across these files, so readers can follow the scope, composer and changed-flags plumbing easily.

In PosterCard, `CardContent.H` receives three untyped Objects and casts them straight away. The first becomes the `t_2` card scope, the second the `j0.h_2` composer, and the third a `Number` read as the changed flags. `Restart.h0` does the same with a composer and a changed value. That second value is read through `intValue()` and then discarded, because the rerun passes `changed | 1` to `showPoster`. The locals are already named well. Only the parameter names, `arg1`, `arg2` and `arg3`, hide the meaning, and in other files the same slots are called o/o2/o3 or obj/obj2/obj3. I am renaming them to `scopeArg`, `composerArg` and `changedArg`, the scheme the sibling card files are adopting. That gives one vocabulary across the project.

This is a pure rename. The overridden signatures keep the same types and arity, so dispatch through `eg.q_2` and `eg.p_2` is unchanged. The casts, the skip check described in the comment and the restart call all behave exactly as before, and the cast and discarded `intValue()` stay in place. I only need to replace every use inside each method body. No behavior test is needed beyond confirming that the code compiles and that the card still renders and recomposes as it did.